On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". Amounts passed between screens should always use a dot so they parse and display consistently, whatever the device language.

In Gsp98's calculate click handler, `formatValue` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The comment says every amount passed on uses two decimals. Those strings are probably parsed back as doubles or shown on the next screen. With a comma separator the parse probably fails, or the output looks wrong. The pattern itself is fine. Only the symbols need pinning.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and add the two imports. The same pattern exists in the other calculator screens and in `DataBaseHelperNew`, so each one needs the same edit, or the formatting stays inconsistent across the app. A test should set a comma locale such as German as the default and check that formatting gives "5823.50", still with two decimals.